The file-selection and file-removal handlers in the edit-profile upload sheet still use the old upload action types and old payload field names. As a result they no longer fit the renamed profile-update event model and verification data classes. The name-verification handler should follow the new naming so the sheet builds and behaves as before.

Today NameFileSelected takes an UploadSheetAction and casts it to UploadSheetAction.NameFileClicked before switching on the option and type. For the NRIC option it nulls the matching local file holder on the sheet. For the deed-poll option it clears the payload's deedPoolData. The action hierarchy is becoming ProfileUpdateEvent, with the name click now called ChangeNameFileClicked. The name-verification data field is also being corrected to deedPollData. The sibling handlers (address, NRIC, nationality) are moving the same way. So this class has to change its constructor parameter type, its cast target and the copy argument, and the logic stays the same.

I am keeping the hard cast, not moving to a safe cast or sealed-type dispatch. The class comment says a mismatched action throws ClassCastException, and the other handlers keep that contract too. The enum option names, DEED_POOL among them, probably stay spelled as they are, so I leave them alone. Whoever builds this handler with an event has to pass the new type, and that call site still needs a look. A test should check that a ChangeNameFileClicked with DEED_POOL clears deedPollData, and that a wrong event type still throws.